When the video live dialog is recreated, for example after rotation or process death, the restored child fragment cannot be reattached. Its container view gets a new random id, so the live video content is lost or the app crashes. The restored fragment needs to find its container again.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. The VideoLiveFragment is added to that id only when savedInstanceState is null. On recreation the child FragmentManager restores the VideoLiveFragment and looks for a container with the id it had before. The new FrameLayout has a different id, so the lookup fails, probably with a "No view found for id" error or an empty dialog.

I could give the container a fixed resource id instead. Keeping generateViewId and persisting the chosen value changes less and avoids id collisions, so I store the id in a field and write it out in onSaveInstanceState. On restore I read it back and fall back to a new id if it is missing. A test should rotate or recreate the dialog and check that the child fragment is attached to the same container id with no duplicate added.